The delayed pause/stop dispatch in ActionRunnable (case 13) still drives the owner's lifecycle through the app's own EventRegistry and the unclearly named n_2 event values. It should use the standard AndroidX lifecycle registry and Lifecycle.Event. That way observers registered through the normal Jetpack APIs get ON_PAUSE and ON_STOP in the same order as today.

Case 13 casts the target to H_2 and reads its resumed counter T and started counter S. When T is 0 it sets U and sends ON_PAUSE through owner.X. When S is 0 and U is set it sends ON_STOP and sets V. Right now owner.X is an EventRegistry and the events are n_2 constants passed to handleEvent. The goal is for X to be the AndroidX LifecycleRegistry, so the natural fix is to call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. I could wrap the old registry or map n_2 onto Lifecycle.Event instead, but that keeps two parallel event vocabularies alive. So I'll drop the EventRegistry and n_2 imports here.

The ordering rule in the comment must stay the same. ON_STOP can only follow once U is set, and the same run can send both pause and stop. Other places probably have to change too. H_2's field X needs the LifecycleRegistry type, and any other dispatch sites or observers of EventRegistry and n_2 still need a look. A test should pin down three cases. When both counters are 0, ON_PAUSE arrives before ON_STOP. When only T is 0, just ON_PAUSE is sent. When only S is 0 and U is unset, nothing is sent.